The friend-circle read in FrientCircleDao opens a database cursor and never closes it, so each read leaks the cursor. Over time this can trigger leak warnings or exhaust cursor resources. The cursor should always be released, even when the read fails partway.

Right now the read method calls cdao.select() inside the try block and holds the result in a local Cursor. It walks the rows into FrientCircleBean objects and returns the list. Nothing ever closes that cursor, not on the normal path and not when an exception is swallowed by the empty catch. So every call leaves an open cursor behind.

I'll declare the cursor before the try, initialised to null, and assign select()'s result to it. Then a finally block closes it if it is non-null. Closing only at the end of the success branch would still miss the exception path, which quietly returns the partial list. The null check covers select() returning null or throwing before it assigns anything. The list handling and return value stay as they are. A test should call the read several times, including one where a row fails to parse, and check that the cursor is closed afterwards and that the rows read before the failure still come back.